The presenter methods for sending feedback and changing a nickname have vague names (requestAccountUpdate, requestProfileUpdate) and misleading parameter names (type, value), even though callers actually pass an account id and the feedback text or new nickname. The names should say what each call does and what it takes, so callers and readers aren't misled.

Today AccountActionPresenter.requestAccountUpdate takes an int called type and a String called content, forwards them to model.submitFeedback in a background step, then hands the CommonResult's success flag and error message to view.onResult if the view is still attached. FeedBackActivity calls it with userProfile.getAccountId(), so "type" is really an account id. The generic method name hides that it only ever submits feedback. ProfileActionPresenter has the same problem: requestProfileUpdate(type, value) only calls updateNickname, with the account id and the nickname.

I'll rename the methods after the model calls they wrap, submitFeedback and updateNickname, and rename the parameters to accountId, content and nickname. I'll also rename the result variable in the second step and update the Javadoc to match. Behaviour stays the same: the same exception handling and the same null check on view. FeedBackActivity and ModifyNicknameActivity need their call sites updated, and any other callers still need checking. An existing test should only need the new names and should still assert that the account id and text reach the model unchanged.